The test helper that decides whether a request's reply failed reads `lblDetails` straight from the activity. The request message lives in a bottom sheet fragment, though, so that lookup can miss it. Tests need to read the text the sheet shows right now, such as "Processing..." or the server's error message, so they can assert on failures like "Invalid Product Code."

Right now `replyFailed` calls `activity.findViewById(R.id.lblDetails)` and treats a null result as empty text. The label probably sits inside the bottom sheet fragment tagged "BottomMessage" rather than in the activity's own layout. If so, the lookup returns null, or a stale view, and `replyFailed` never sees an error. I'll have `replyFailed` go through a new public static `sheetText(Activity)`. It casts to `FragmentActivity`, finds the fragment by the "BottomMessage" tag, takes its view, and reads `lblDetails` from that view. It returns "" when there is no sheet or when the sheet has no view yet. Asking the fragment manager for the sheet by tag means the text always comes from the sheet on screen now.

Tests in `StartJobsTest` can then wait on `sheetText(start)` equalling "Invalid Product Code." and assert "Invalid User Name Or Password." after a bad login. The cast assumes every activity under test is a `FragmentActivity`. That probably holds, but I should check it.